CapturedTypeProjector no longer matches the TypeHolderSubstitution contract or the projection API it wraps. Captured type keys should map a star projection to an OUT-variance projection of its type, and return every other projection unchanged, so that captured-type substitution keeps compiling and behaves correctly.

Today CapturedTypeProjector overrides substitute(key) on TypeHolderSubstitution. For a CapturedTypeKey it checks outProjection and, if it is set, builds ProjectedTypeHolder(Variance.OUT_VARIANCE, type()); any other key gives null. The surrounding API has probably moved on: the base class now expects get(key) as the lookup method, and the projection probably exposes isStarProjection and a type property rather than outProjection and type(). So the override has to be renamed to get, and the branch has to test isStarProjection and read type as a property. The rule then becomes: star projections are rewrapped with OUT variance, every other projection comes back as is, and non-captured keys still return null.

I keep the when-expression shape and the null fallback, and I update the comment so it describes the star-projection condition. Other callers that still call substitute on this class, or still use outProjection, need a look. A test should check three things: a CapturedTypeKey over a star projection yields an OUT-variance holder of the projection's type, a non-star projection is returned as the same instance, and a key that is not a CapturedTypeKey yields null.